The viewer tests pass raw numbers to the engine-facing dialog and display APIs. Examples are 0, 1, 2, 4 and 5 for the button type of a dialog, -1 for "no reply expected", and 1001 for the interaction display mode. A reader has to know the engine's numbering to tell what each test exercises, and a renumbering in the engine's constants would silently leave the tests checking the wrong thing. The tests should express these values by their meaning, using the same definitions the app uses, so they stay readable and stay in step with the app.

Today the tests in ViewerTest drive dialogs through a show helper and NDKActivity.ShowDialog, passing a message, a button type and a return tag. The button type appears only as a number: 0 for a plain OK, 1 for a yes/no question, 2 for a dialog that is not removed on reply, 4 for a toast, 5 for the JSON split-custom form. The return tag -1 means the engine wants no reply. The surface-created test also compares getdisplayMode() against the number 1001. None of this says what is being tested. For example, you can only tell that the 4 produces a toast by noticing the ShadowToast assertion that follows it.

The app already names these values in NDKVarDefine, so the tests should use those names: BUTTON_TYPE_YES, BUTTON_TYPE_YESNO, BUTTON_TYPE_YES_DONTREMOVE, BUTTON_TYPE_TOAST, BUTTON_TYPE_SPLITCUSTOM, NORETURNMSGTAG and INTERACTION_DISPLAY. I still need to check each mapping against NDKVarDefine before I swap anything. The test expectations encode behaviour, and if I mislabel a number the test would start exercising a different branch without complaining. The way the tests read supports the mapping I expect. "Sure?" tapped negative replies 0, so it fits a yes/no type. "Setlang-us" with -1 produces no reply line, which fits a no-return tag. The dialog opened with 2 and then cancelled replies 0 and is treated as the one the toast does not displace, which fits a don't-remove type.

An alternative is to declare private constants inside the test class. I reject it because it duplicates the app's definitions and only moves the magic numbers. Referencing NDKVarDefine directly means the tests follow the production constants. The assertion on getdisplayMode() then checks that the viewer enters the interaction mode however it is numbered.

I leave the return tags 1 to 5 and 7 as numbers. They are arbitrary identifiers that show up again in the expected "returnMessage|n|m" strings, so naming them would not help. The expected call lists stay as literal strings too. They describe the bridge traffic itself, and the reply values 0 and 1 there are results rather than types. The AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE taps are already named.

The main edge case is the -1 tag on the language dialog. If NORETURNMSGTAG turns out to be something other than -1, replacing it would change which path the test takes, and the expected call list would no longer hold. So I confirm the value before swapping, not after. The same applies to BUTTON_TYPE_YES_DONTREMOVE, which is used in both test methods and carries the ordering assertion in aReplacedDialogOrAToastLeavesTheOpenDialogItsOwnReply. NDKVarDefine probably needs an import in the test file unless it shares the package. No production code needs to change.

This is a pure readability and coupling improvement, so the tests should pin down exactly what they pin down now: the same reply sequences, the toast text, the stored NATIONCODE, the dismissed "Later" dialog, and the display mode after surfaceCreated. If every assertion still passes unchanged after the swap, that confirms the names map to the values the tests always used.